The gift-giving test in HomeActivityTest is flaky. It reads the energy balance after launch, but the welcome action may not have spent its energy yet. When that happens, the later comparison after giving a gift fails. The test should read the balance only once that spending has settled.

Right now aGiftIsPickedFromItsPacksAndGiven launches the activity, waits with later(2000), and then reads Energy.getBalance() as the baseline. The welcome action spends its energy on AsyncTask's serial worker. A fixed delay does not guarantee that work has finished, so sometimes the baseline is taken before the welcome spend. The gift check then sees an extra drop it did not expect. Making the delay longer would only narrow the race.

Instead, I'll queue a marker task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and block with Waiter.await until it flips. The executor runs tasks in order, so the marker runs only after everything already queued, including the welcome spend. That gives a deterministic point to read the balance. This relies on the welcome work having been submitted before the marker, which the existing later(2000) probably covers. I still need to check that the welcome code really uses the serial executor and not THREAD_POOL_EXECUTOR. No production code has to change.